ProfilesActivity no longer lines up with the shared helpers the rest of the forum screens use. The theme helper, the forum cache, the followed-forum lookup and the notification-read request have all been renamed or moved. Other activities and fragments already use the new names, and this screen still calls the old ones. The profile screen should apply the theme, find cached or followed forums, and mark feed notifications as read in the same way as its sibling screens, so that it builds and behaves the same as they do.

ProfilesActivity reaches several helpers by their old names. It applies the theme through DrawableUtils.applyTheme before super.onCreate. It takes CacheManager from app.storage and primes it with CacheManager.init when no forum is present. It looks up the cached forum through ForumRepository.Holder.INSTANCE.getForum. It sends the feed "read" request with OkTkAjaxAction.execute. ForumActivity, its parent, now calls DrawableUtils.applyActivityTheme and FollowManager.Holder.INSTANCE.findForum, and both signature settings fragments are being moved to applyActivityTheme and FollowManager.Holder.INSTANCE. This screen is the one left behind, so it will likely fail to compile once the old entry points go away.

I'm mapping each call onto its counterpart. The theme call becomes applyActivityTheme and keeps its place ahead of super.onCreate. The forum lookup moves from ForumRepository to FollowManager.Holder.INSTANCE.findForum, and the import changes from app.data to app.account2. The cache import moves to app.cache, and init becomes getInstance. Its return value is discarded, so I'm assuming getInstance does the same initialization as a side effect; that needs checking. The ajax call becomes get with the same URL and NotificationReadCallback. I'm assuming get is a GET request just as execute was. If it turns out to be different, the read marker could silently stop working, so I'll look at OkTkAjaxAction before relying on it.

Control flow doesn't change. A cached forum still short-circuits into init(). Otherwise ForumFetchAction still runs, and on failure the activity still finishes. findForum takes a String here, while SignatureSettingsFragment2 calls it with an int, so I should confirm the overloads exist. As a test, I'd open a profile with no forum in the intent and with the forum already followed. init should run without a network fetch, and a feed notification should still be marked read.